The Robolectric UI tests duplicate the same screen helpers (starting the main activity, idling, finding the current fragment, collecting visible texts) across the map and POI test packages. There should be one shared set that every suite uses, so helper behaviour stays consistent and edits happen once.

The map tests (BeaconMapTest, PlanMapTest, PanoramaTest) get texts, idle and currentFragment from the static import of MapsSupport. The POI tests (FatherSonsPoiTest, GalleryAndImageViewerTest) call PoiScreens.startMain, idle, current and texts. I am moving these generic helpers into one shared class at the root of the test tree, and each suite will use it. PoiScreens probably keeps only POI-specific helpers such as openPoi, addPoi and screenTexts. MapsSupport should keep only map-specific helpers, and I need to check that it no longer declares a texts or idle with the same signature. If it does, the two static imports make those calls ambiguous.

The shared texts returns a collection of strings, one per TextView, not a single string. So a callout check like texts(callout).contains("102 - The Green Gallery") would now test for an exact element instead of a substring. A callout line may hold more than the title. To keep the assertions as loose as before, I join the collection with newlines before calling contains. The POI tests call Screens.texts(...).contains(...) directly, and each one still needs a look to confirm an exact-element match is what it means. The existing assertions stay as the tests. They should still pass once the helpers are shared.